The gesture code in EditImageViewTest is repetitive and easy to get wrong. Some tests spell out a drag as four raw touch events even though there is already a swipe helper. Two places build a double tap by hand with the same tap followed by a second down/up pair, copied word for word. Every copy carries its own timing offsets, so a mistake in one copy can slip past unnoticed. The tests should describe gestures by what they mean, such as a swipe or a double tap, so each one reads clearly and all of them share the same timing.

In the marker test, the drag from `from` to `to` is written out by hand. It takes `down` from `clock += 1000` and then sends ACTION_DOWN, two ACTION_MOVEs (one at the horizontal midpoint) and ACTION_UP at +50, +100 and +150 ms. The file already has a `swipe(view, from, to)` helper, which another test uses to drag `below` sideways. So this hand-written sequence is probably a leftover copy of that helper. I'll replace it with a `swipe` call. I still need to check that `swipe` produces an equivalent sequence, and in particular that it advances `clock` the same way, because the later code depends on it.

That later code is the vertical handle drag. It currently reuses the `down` variable with `down = clock += 1000;`. Once the first use of `down` goes away, that assignment has nothing to assign to, so it has to become a declaration: `long down = clock += 1000`. I'll leave the vertical drag written out in full. It touches a different view with local coordinates (5,5) to (45,5), and I'm not sure `swipe`'s midpoint shape or offsets would match it.

The double tap appears twice, once for the checkbox spot and once for `below` in the scrolling helper. Both copies call `tap`, which bumps `clock` by 1000 and sends down/up 50 ms apart. They then send a second down at `clock + 150` and an up at `clock + 200`. These two copies are identical, so I'll move them into one private `doubleTap(View, PointF)` next to `tap`. It keeps exactly the same offsets, so the gesture detector sees the same gap between taps. `doubleTap` must not advance `clock` again, because that would push the second tap far outside the double-tap window. It reads `clock` after `tap` has already updated it, the same as the inline code does now.

No production code changes. The tests themselves are the check: the existing assertions must still pass. That means the marker covering `text`, the saved `<type>0</type>` after the double tap, and the handle visibility checks. If the `swipe` replacement changed the drag in a way that matters, the `marker.contains(text)` assertion should catch it.